The other-apps list fetched from the promo server can come back mismatched. The package getter and the name getter each query the server separately. If the server's answer changes between those calls, or one call fails and the other succeeds, the names no longer line up with their packages. Then a tap on an app name could open the wrong app's page. Both values should come from a single answer so they always correspond in count and order. They should also agree when the server can't be reached.

Right now getColumn opens a new HttpURLConnection every time it is called. It reads each "package<TAB>name" line, keeps lines that split into exactly two parts, and returns only the requested column. Because each getter calls getColumn on its own, one instance makes two separate requests. The two arrays are only aligned by luck. A change on the server between requests, or a timeout on one of them, gives arrays of different lengths or different order, or one array and one null. Callers probably index the names by the package positions, so any mismatch pairs a name with the wrong package.

I want the request made once per instance and both columns taken from that one answer. I'll move the network work into a fetch method that returns the parsed rows as String[] pairs, with each pair kept whole. getColumn then fetches lazily on the first call, remembers the result, and builds the requested column from the stored rows. A boolean `asked` flag records that the request has been tried. With it, a failed fetch, which probably yields null from the catch, is remembered as well. Both getters then return null together, and no second request is tried. The trade-off is that an instance never retries after a failure. Callers who want fresh data probably create a new instance, which I still need to check.

A test should confirm that one instance makes only one server request across both getters. It should also check that the arrays have the same length and that each index pairs the right package and name. Lines with the wrong number of fields must still be skipped, and an unreachable server must make both getters return null. The test file that uses this class needs its imports tidied to match whatever assertions remain.